After the newest-items list detaches from its RecyclerView, asking the adapter for its section count crashes, because the adapter has dropped its items and nothing should query it until new items arrive. A detached adapter should simply report no sections until it is given items again, not throw.

In onDetachedFromRecyclerView, NewestAdapter clears its items list and sets it to null. The comment there says setItems must be called again before the adapter is asked for sections. getSectionCount still returns items.size() with no check, so any section query that comes between the detach and the next setItems throws a NullPointerException. That contract is hard to keep, because the section machinery or a reattach can call getSectionCount at any time.

I could stop nulling the list on detach, but releasing the list there is probably deliberate, so I keep it. Instead getSectionCount returns 0 when items is null, and I rewrite the detach comment to describe this. resolveItem and the other methods that read items also need a look, since they could hit the same null if called while there are no sections. A test should detach the adapter, check that getSectionCount returns 0, then call setItems and check that the count matches the new list.